In the association member book, people whose names have no pinyin initial all go in the "#" group at the end. When two or more such members exist, their order within the group is not reliable, and the sort may break. They should sit together under one "#" header, in the order the server sends them.

The members are ordered with `PinyinComparator.compareItems`. Its first test returns -1 whenever `o1`'s letter is "@" or `o2`'s letter is "#". With two "#" members, it returns -1 in both directions, so each one claims to come first. That breaks the comparator contract. The result then depends on how the sort visits the pairs, and a sort that checks the contract may reject it. The "@" pair has the same fault. I am putting an equality check on the sort letters before the "@" and "#" tests, so any two members with the same letter compare as 0. A stable sort then keeps the server's order within a group. That fits the aim better than making up a tie-break for "#". Same-letter pinyin groups now compare as equal as well. I still need to check what ordered them before, such as the "L" pair 李娜 and 刘洋.

For the test, I am adding two Korean-named roster entries after the existing four. The book should then show six rows: the Chinese names first, then 김민준 with a "#" header, then 박서연 with no header, in insertion order. This also shows that a header appears only on the first row of the group.